The Baidu full-screen video callback does not build against the handler it wraps. It reaches the handler's listener, loaded ad and ad info through static getter helpers on BaiduFullScreenVideoHandler, and the handler probably does not offer those helpers. It also refers to that nested handler type, and to its requester, in ways that may not resolve. The callback should compile against the handler as it actually is. Rendering, validity checks, showing and bidding notifications must behave exactly as they do today, so that full-screen video ads from Baidu keep working in the mediation flow.

Today FullScreenVideoCallback holds a handler of type BaiduFullScreenVideoHandler, which is nested inside BaiduAdRequester inside BaiduSDKWrapper. Several methods read its state through static helpers: BaiduFullScreenVideoHandler.getListener(handler), getFullScreenAd(handler) and getAdInfo(handler). This happens in renderView, isAdValidity, the show path, sendLossNotification and sendWinNotification. The same methods also read handler.videoDownloadOk and handler.adRequester.wrapper directly. The handler's state is therefore reached in two different ways, and the static helpers are probably not declared on the handler at all. The cached-render task uses the same getListener helper, so it has the same problem.

The simplest fix is to read the handler's fields directly: handler.listener, handler.fullScreenAd and handler.adInfo. That matches how videoDownloadOk is already read. The handler's fields look public; videoDownloadOk and playCount are. I still need to check that listener, fullScreenAd and adInfo are reachable from this package. Another option is to add the static getters to the handler. That would add accessor boilerplate purely to suit this callback, which is not worth it when the fields are plain state. Because the callback names the nested type, I also need an import of BaiduSDKWrapper.BaiduAdRequester.BaiduFullScreenVideoHandler so the name resolves here. The callback reaches the wrapper through handler.adRequester, so the handler also needs a public final adRequester field bound to its enclosing BaiduAdRequester.

Behaviour must not move. renderView still does nothing when the listener is null: no success callback and no polling. If the ad reports isReady(), or videoDownloadOk is true, the render task is posted to the UI thread. Otherwise checkAdCached starts polling with the ad, its ad info and this callback. isAdValidity still looks only at isReady(), so it can be false even after renderView has reported success. The show path still dispatches AdShowEvent with the wrapper's context before calling show(). The loss notification still passes the caller's reason through LossReasonMapper for this SDK's name, and only logs winEcpm and adnId. The win notification still sends an empty string when secondEcpm is zero or less, and the number as text otherwise. fullScreenAd is assigned in onAdLoaded, so calls made before that point still meet a null. Reading the field directly changes nothing about that.

Beyond this file, CachedRenderSuccessTask should read cacheCheckTask.fullScreenCallback.handler.listener in the same direct way. Any other code that still calls the static getters will need a look. Neighbouring adapters have related mismatches, such as show types given as integers and outdated listener type names. They are separate, but they travel with this cleanup so the module builds as a whole.

A test should pin down the renderView branches. With a null listener nothing is posted. With a ready ad, or with videoDownloadOk true, the render task runs. In the remaining case the cache check is invoked. It should also check that isAdValidity follows isReady() alone, that the show event is dispatched before show(), and that biddingSuccess receives "" for a second price of 0 and "1200" for 1200.